When a dragged row in the sort list is dropped, its elevation is put back through the viewsupport helpers (ViewSupport, PropertyAnimator), and the file also pulls in an unused WeakHashMap. The restore should use the standard AndroidX view API instead, so the callback no longer depends on those helpers.

Today, when the drag ends, the callback reads the elevation saved under R.id.item_touch_helper_previous_elevation. Only if that value is a Float does it put it back, by calling ViewSupport.ElevationHelper.setElevation. It also fetches ViewSupport.animatorMap into a WeakHashMap local that is never used. After that the tag is cleared in every case. Nothing else needs that map read, and routing the elevation through viewsupport ties this class to helpers the rest of the project is moving away from. I'll call ViewCompat.setElevation on the item view and drop the local map along with the WeakHashMap, PropertyAnimator and ViewSupport imports.

The instanceof Float check and the unconditional tag clear stay the same, so a missing or non-Float tag still leaves the elevation alone. I still need to check whether anything else in the project uses ViewSupport.animatorMap before I call those helpers dead. A test should drag a row and drop it, then assert that its elevation is back to the saved value and the tag is null. A second case should check that a non-Float tag leaves the elevation unchanged.